Tapping "清除缓存" on the settings screen shows a progress spinner and then the "清除成功" toast, but nothing is actually deleted. In particular, every picture a user uploads (for example a new avatar) leaves a compressed copy behind on storage, and these copies pile up forever. Clearing the cache should really remove what the app keeps only as a cache, including those compressed upload copies. It must never touch the user's own original pictures. The toast should keep confirming success.

Right now clearCacheClick in SettingActivity calls showProgressBar(true). It then posts a runnable delayed by 500 ms that hides the progress and shows "清除成功". It removes no files. The AppCacheInfo utility class is only a comment shell, so nothing real stands behind the button. Meanwhile, the helper that compresses a picture before upload (BitmapZip, probably) writes its copy into FileUtils.getSDCardPath(). That folder is never cleaned, so each upload leaves a file there.

I'll give AppCacheInfo a static clearCache(Context) and call it inside the delayed runnable, so the existing 500 ms progress and the toast stay as they are. It empties context.getCacheDir(), getExternalCacheDir() and the SD-card path. A small recursive helper deletes the children of each directory and leaves the directory itself in place. It has to tolerate a null directory, since getExternalCacheDir can return null, and a null listFiles result. I'd rather delete the compressed copies here than right after upload, because the upload code path is asynchronous and I don't want to risk removing a file while it is still being sent. The picked original lives elsewhere, so deleting only inside these folders keeps it safe.

The test goes in MineTest. It logs in, opens MyInfoActivity, picks a picture for the avatar and waits for the upload dialog to close. It then checks that exactly one copy sits in FileUtils.getSDCardPath() and that the original, with the same name, exists in java.io.tmpdir. Next it opens settings, taps "清除缓存" and idles the looper 500 ms. It should see the toast, find the copy gone and the original still present.